When a test built on WarTestSupport fails, its teardown often fails as well, and the cleanup behind the failure point never runs. If setup failed before the server existed, or the GL thread of the failed test has already died, tearDown throws. The mock server then keeps running and the activity shadow is never rebound. The following tests inherit that leftover state and fail for reasons unrelated to their own code. Teardown should always release what it can and always stop the server, so one failure stays contained to one test.

Right now tearDown is one straight run of steps. It waits up to 5 seconds for `server.isIdle()` and idles the main looper ten times. It then syncs with the GL thread through `onGlThread(() -> { })` and releases the view. After that it resets GameManager, SceneManager, BaseScene transitions and DataManager. Last, it calls `server.stop()` and `CityTestSupport.rebindActivityShadow()`. An exception at any point skips everything after it. A null `server` from a setup that failed early throws right away in the idle wait. A dead GL thread makes `onGlThread` throw an AssertionError, probably because it asserts that the runnable finished.

I put the whole cleanup in a try and move `server.stop()` and the shadow rebind into a finally. Those two are the pieces that leak across tests: a server left running, and an activity shadow left bound to the wrong thing. They must run no matter what. The idle wait and the stop both need a null check on `server`. The GL sync catches AssertionError on its own, so that `view.release()` and the singleton resets still run after a failed test. Catching broadly around the whole block would instead hide real teardown bugs in tests that pass, so I keep the catch narrow. Any other exception still surfaces once the finally has run.

A test for this should make setup fail before the server is created, or kill the GL thread in the middle of a test. It should then check that the next test starts with a stopped server, a rebound shadow, and reset DataManager state.